The edit album screen is broken. Choosing "edit" or "delete" in a photo's action sheet should act on the right option. Clearing a photo should leave the other photos in their order, with the empty slot behind them. The skip button should show exactly when the app config allows skipping photos.

In the item select listener the code matches on item?.key, but ListItem is built with "edit" or "delete" as its first argument. That value is probably exposed as type, so the "edit" and "delete" branches should match on type. clearPhoto blanks the url and then calls backgrounds.y(). What y() does is unclear, so I can't rely on it to reorder the slots. The skip button reads AppConfigManager.isCanSkipPhoto as a property. It is probably a function, so it needs to be called.

For clearPhoto I want filled photos first, in their current order, and the cleared slot after them. Kotlin's sortBy is stable, so sortBy { TextUtils.isEmpty(it.url) } puts empty urls last (false sorts before true) and keeps the relative order on both sides. That is simpler than writing the compaction by hand. Edge cases are clearing the last filled slot, where nothing moves, and an album that ends up with every slot empty. A test should clear the middle of three photos and expect A, C, then empty. It should also check that hasChanges is set and that the save button is refreshed.